If a user taps Later on the overlay-permission offer that appears when they press Start, the app quietly drops the start they asked for. They have to press Start again, and nothing tells them why. The permission is optional, so declining it should still carry on with the held-back start exactly as allowing it does. Tests should cover both answers.

Today the result handling in OverlayPermissionStep marks the step as skipped unless the result is OK and the permission really holds. It sets pendingContinue only when the step is not skipped and the returned data carries CONTINUE set to true. The posted check then calls proceedAccepted only if granted(activity) still holds. So a decline drops the deferred start in two separate places. I want the decision about resuming to come from the launch itself rather than from what the page hands back. I'll keep a deferred flag in State, set from continueFlow at launch. pendingContinue becomes deferred or the returned CONTINUE extra, with no dependence on skipped, and deferred is cleared afterwards. The posted task invokes proceedAccepted unconditionally. The skipped flag still stops further offers after a decline, so nothing loops.

In StartHooksTest, the existing allow test becomes a helper that takes an allow argument. A second test uses it with allow false and clicks Later on the offer page before the result is fed back. Both tests must show the start actually goes ahead after the window regains focus.